The shared preference accessor names (getBoolean, putString, putLong, remove) are generic and read ambiguously at call sites. The accessors are being renamed across the app. Callers such as PreAcceptanceActivity must use the new names so the code stays consistent and still compiles once the old names are gone.

In PreAcceptanceActivity, findByMac reads the "isNewNcePlatform" preference through PreferenceStore.getBoolean to pick between the "COMMON" and "MAC" lookup keys. The searchFromHome exception handler reads "nceSupportUpdateSubnet" the same way to decide between the no-permission dialog and the no-match-gateway dialog. The accessors on PreferenceStore are being renamed: boolean reads become getBooleanFlag, and string and long writes become saveString and saveLong. Removals become removeKey. So every caller has to move to the new names, and this file only has the two boolean reads.

I keep the keys and the branching logic exactly as they are; this is a pure rename, not a behaviour change. I don't add a deprecated alias, since callers across the project are moving together. Other callers (DeviceSearchPresenter, BackupUtil, ConfigManager, and others) need the same treatment, and I should search for any leftover uses of the old names. No new test is needed beyond the build compiling. Existing tests that cover the COMMON/MAC key choice and the dialog choice should still pass.